The user DAO lookups `findSelectedUser()` and `findUser()` present their result as always present, but there may be no matching user row. The declared type should admit that, so every caller must decide what happens when no user is found.

Today callers like `ExportDataActivity`, `ClaimActivity`, `BodyFatSettingActivity`, `SetWifiTipsDialog`, `BabyModeCheck` and `SelectedIdProvider` read `.categoryType`, `.id` or assign the result straight into a `User`. If the query finds no row, the non-null declaration hides that. A crash would then surface somewhere unrelated, or not be visible at the call site at all. I am making both lookups return `User?` so the compiler flags each use.

These screens and helpers cannot do anything meaningful without a selected user. So for now I keep their behaviour and assert with `!!`, which fails right at the lookup. I am not inventing defaults with `?.` or fallback values, because that would quietly change results: an export for no user, or a fake id like 0. Places where a missing user is a legitimate state deserve real handling instead, and the remaining callers still need a look.

Timing differs between callers:
- `isBabyMode` is lazy, so the assertion only fires on the first confirm tap.
- `BabyModeCheck` and `SelectedIdProvider` query on every call.

A test around the active-user slot chooser should pin down three things:
- babies (`categoryType` 1) are left out;
- the master is preselected when -1 is passed;
- a given user id is kept with `isMaster` false.